When marking a rectification record as finished fails, or the server answers without returning a record, the detail screen's held record ends up wrong. On failure it keeps saying the record is finished. On an empty success reply it is lost entirely. The record should still reflect what the server actually holds, so that later actions on the screen behave correctly.

In saveData I set rectPenalty's status to 2 before sending the update, so the request carries the finished status. The trouble is what happens after. If the request fails, fectchException only calls super, and the held rectPenalty keeps status 2 even though the server never accepted it. If fetchData gets a null value, the code assigns it straight to rectPenalty before the null check. That skips the visibility refresh and leaves the field null for anything that touches it later, which probably means a crash on the next click.

My fix is to record the old status in a final local before mutating, and restore it in fectchException. In fetchData I cast into a local and only replace rectPenalty when it is non-null. I considered building the request from a copy so the held record is never mutated. But I don't know how RequestUpdateSdjsRectPenalty takes the record, so rolling back is the smaller change. A test should cover three cases: after a failed request the status equals its prior value; a null response leaves rectPenalty non-null with status 2; a real response drives finishedTV visibility.